The bean master-detail run test checks editing and deleting from the beans' table, plus the error action when an edit save fails. It never exercises the create path. Nothing confirms that the create button opens an empty input page for the bean, or that a failing save-on-create falls through to the configured error action. I want the same test model and test to cover creation as well: the create page renders the bean's fields, and a save that the post-apply method rejects lands on the failure page. This should catch regressions in the create flow, which currently has no run-level coverage.

Today the Beans model's builder call turns on AllowEdit, AllowEditFromTable and AllowDelete, with a "check" post-apply method and SaveErrorAction set to "failed". The test posts an edit with an empty city and expects "Not saved". Creation is not enabled on that builder at all, so crud_doCreateFromButton and crud_doSaveForCreate are not reachable in this test. The gap is coverage. I am not assuming a bug here, but the create inputs are a separate configuration surface and they deserve their own check.

I will extend the same builder call rather than add a second model. That reuses the people list, the imported page and the "failed" page the edit test already depends on. The create inputs mirror the edit ones: AllowCreate, CreatePageImportedPageURL pointing at the same page, CreateDisplayLocation "data", CreateFromMainTagName "createbutton", SaveOnCreateTagName "savebutton", and SaveForCreateErrorAction "failed". The create path also needs an instantiate method, so I add a MethodBuilder "newPerson" returning a fresh com.valvatia.servlet.Person. It probably has to declare ReturnType Object, as removePerson declares its argument type.

For the failure, I don't want to reuse "check". Its city test might let a valid create through, and it reads crud_viewObject, which may not be the right variable on create. A separate "refuse" method that always throws IllegalArgumentException makes the failure unconditional. The error action is then the only thing under test. The new MethodBuilder calls need fresh call indices, 6 and 7, so they don't collide with the existing 3 and 4. Whether page "createbutton" needs to exist in the imported page as a tag still needs a look. The test only hits the action URL directly, so it probably doesn't matter.

The test should pin down two things. First, a GET of Action!crud_doCreateFromButton returns a body containing the input named Person__city, which shows the create page rendered the bean's fields. Second, a POST to Action!crud_doSaveForCreate with valid-looking data (Zed, Rome) still yields "Not saved", proving SaveForCreateErrorAction routed the exception to the failure page. I place both before the final delete check, so the delete assertion still runs afterwards. I update the Javadoc to mention SaveForCreateErrorAction.